When the player boosters request returns a non-200 status and no string resolver is configured, the error goes unreported and processing continues as if the request succeeded. Any non-200 response should be reported as a failure, with a sensible message even without a resolver.

In the `onResult` callback for `PlayerBoostersResponse`, a status code other than 200 only leads to `onFailure` and an early return when `stringResolver` is non-null. When the resolver is null, the inner block is skipped. Execution then falls through to casting the response and reading boosters from what is really an error payload. Reporting the failure depends on whether we can localize the message, and that is the bug. Error handling should not hinge on message formatting.

I am separating the two concerns. I will compute the message first: the resolver's `getErrorMessage(statusCode, BoosterRewards.class)` when one is available, otherwise a plain fallback that includes the status code. Then I will always call `onFailure` with that message plus the existing "#1" suffix, and return. The suffix stays the same, so existing messages from the resolver path do not change. A test should cover a non-200 status with a null `stringResolver`. It should assert that `onFailure` fires with the fallback message containing the status code, and that no boosters are processed.